Cancelling the add-text dialog after typing something deletes an item already on the photo and rewinds its edit history, even though the cancelled text was never placed. Also, while a picked sticker awaits confirmation, the undo/redo buttons show a stale state. Cancel should change nothing, and the buttons should be correct.

Today the addTextCancelBtn handler checks whether addTextEditText is non-empty and, if so, calls photoEditor.undo(true) and then getUndoRedoState().rollback(). That assumes the dialog has already placed its text on the photo. But text now goes onto the photo only on confirm, so this undo removes whatever was added before, such as a previously confirmed text, and rolls back history the dialog never wrote. I'm dropping the undo and rollback completely rather than tightening the emptiness check: no check is right when nothing was placed. Cancel just hides the keyboard and dialog and restores text visibility.

Separately, the sticker path calls setConfirmVisible(true) without refreshing the undo/redo buttons, so they keep their old state. I'll call updateUndoRedoButtons() right after it, before addImage. That probably shows the disabled undo button while confirm is pending. Tests should check two things: after confirming one text, typing a new one and cancelling keeps the child count at 3; picking a sticker shows imgBtnUndoDisabled as visible.